When navigation to the Login route fails, the handler's error messages ("Destination with route … cannot be found in navigation graph …" and "No destination with route … is on the NavController's back stack …") should name the route by Login's simple class name. That keeps them readable and consistent when diagnosing navigation failures.

In NavigationErrorHandler, both IllegalArgumentException messages build the route text from x_2.a(Login.class).c(). The first is thrown when e0_2.e(routeId, graph, null, true) returns null. The second is thrown when no back stack entry is found. It is unclear what c() returns; its name does not say. I want the messages to name the route by Login's simple class name, so I call getSimpleName() on the same wrapper. The rest of each message, the graph text from ctrl.j() and the current destination from ctrl.h(), stays as is.

I change both call sites together so the two messages describe the route the same way. I still need to check that the type returned by x_2.a actually exposes getSimpleName() and behaves like a class-name accessor. Other call sites of c() for this wrapper probably need the same treatment. A test should force each failure path and assert the exception message contains "Login" as the route name.